Chat_Activity uses raw magic numbers where Android provides named constants. It passes 0 as the SharedPreferences mode and compares SDK_INT against 23 in the overlay-permission check. A comment has to explain what the 0 means. Readers should see the intent directly, so these values should use the platform's named constants, with no change in behaviour.

In onCreate, the "USER_NAME" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Since Chat_Activity extends AppCompatActivity, it inherits Context.MODE_PRIVATE. Passing that constant makes the comment's explanation redundant, so I will keep only the part about which keys the preferences hold ("User_id", "email", "name"). In the floating-score click handler, the outer API check uses SDK_INT >= 23 and the inner branch tests SDK_INT < 23. Build.VERSION_CODES.M is 23, so replacing both literals keeps the comparisons identical. That includes the inner < check, which can never be true inside the outer >= block. I'm not removing that dead branch now, because this is meant to be a readability-only cleanup and the existing comment about API 23 still reads correctly.

Other files probably carry the same literals, so I should search for other getSharedPreferences calls with 0 and for SDK_INT comparisons against bare numbers. No test logic changes. At most, a check that the overlay-permission request still fires on M and above would confirm that nothing shifted.